Our Volley request construction passes HTTP methods as bare integers (0 for GET, 1 for POST) across many screens, including the unfollow call in the goods-teacher list. Readers have to guess or rely on comments to know the method. Requests should state their method by name, with no change in behaviour.

In the goods-teacher list fragment, the unfollow request builds a GsonRequest<ContractBase> with a literal 0 as the method, followed by the formatted unfollowUrl, ContractBase.class, null params and the follow-response and error listeners. The same pattern runs through other screens: login, bind phone, wallet and mood editing. In one of those places a comment has to explain that "1 is a POST". The numbers work, but they say nothing at the call site. I'll swap each literal for Volley's own Request.Method.GET or Request.Method.POST constants and import com.android.volley.Request. I'm not adding a local constant set, because Volley already names these values, and this one unfollow call keeps GET.

The change has to keep behaviour identical. A call that used 0 must get GET, and one that used 1 must get POST. I should also check that GsonRequest's constructor still takes an int method, so the constants fit it. A compile, plus a quick check that the unfollow request still reports method GET, covers it. Other files get the same edit.